The shared-preferences helper class is hard to read and use. Its getters and putters carry an unexplained "2" suffix (getLong2, putInt2 and so on), and its parameters have meaningless names like str, i2, j, z and f2. It also tests raw numbers (a file mode of 0 and a flag mask of 2) where named platform constants exist. I want the helper to expose plainly named accessors with descriptive parameters and named constants, and every caller moved over, with stored data and runtime behaviour unchanged, so the class is easier to maintain and review.

Right now the class wraps a single lazily created SharedPreferences instance. getPrefs opens the file named after the package with mode 0. Each put method returns early on a null context and otherwise commits one value. Each get method returns the caller's default on a null context and otherwise reads through to the preferences. isDebuggable masks the application flags with a bare 2. The JSON helpers wrap JSONObject.put in a try/catch that prints the stack trace, and putJsonValue skips NaN doubles. parseStringMap turns a JSON object string into a HashMap, returning null for empty input or on a parse failure.

Nothing here is functionally broken. The problem is readability. The "2" suffix on the accessors has no clear meaning and suggests a second variant that does not exist in this class. Names like str, str2, i2 and jSONObject say nothing about their roles. The literals 0 and 2 force a reader to recall that they mean Context.MODE_PRIVATE and ApplicationInfo.FLAG_DEBUGGABLE. I am renaming the accessors to putInt, putFloat, putLong, putBoolean, putString, getInt, getFloat, getLong, getString and getBoolean. Parameters become key, value and defaultValue, and the JSON helpers use json, key and value. I also need the ApplicationInfo import.

I could keep the old suffixed methods as deprecated forwarders so callers migrate gradually. I would rather not. It doubles the surface of a small utility, and the compiler flags every stale call site anyway, so a one-time rename is cheaper and leaves nothing behind. Swapping the literals for constants changes no values, because MODE_PRIVATE is 0 and FLAG_DEBUGGABLE is 2. The preference file name, its mode and the debuggable check all behave exactly as before.

getBoolean needs a closer look. It currently returns Boolean.valueOf of getBoolean(str, bool.booleanValue()). I am simplifying that to return getPrefs(context).getBoolean(key, defaultValue) and letting autoboxing do the same conversions. The result is equivalent for non-null defaults. A null defaultValue with a non-null context is still unboxed and will throw, just as it does today. With a null context, the null default is still returned untouched. That behaviour is unchanged, and it is worth a separate look rather than folding it into a pure rename. Keeping the key strings exactly as they are also matters, so values already stored on devices remain readable.

The other side of the rename is the call sites. RetentionTracker2 uses the long and int accessors for first-launch time, the day boundary and session and event counters, plus getFloat for a revenue total. EventTracker reads and writes float totals and per-event accumulators, and uses a long for the day boundary. RevenueTracker reads and writes the install time, an int counter and an early revenue total. Each of these moves to the new names with the same arguments. Other callers probably exist elsewhere in the project, and I still need to search for every remaining reference to the suffixed names before building. I also need to confirm nothing reaches these methods by reflection or by name as a string.

A test should pin down that behaviour is untouched. Each put followed by the matching get should round-trip the value under the same key, and each getter should return its default when passed a null context. getBoolean should return the stored value or the non-null default. isDebuggable should agree with the FLAG_DEBUGGABLE bit. parseStringMap should still return null for empty or malformed input and a correct map otherwise, and putJsonValue should still skip NaN.